Leaving a thermometer-patch screen does not stop the Bluetooth LE scan. The scan started when the screen opens keeps running in the background, and every time the screen is opened again another scan is added on top. This wastes battery, keeps feeding results to screens that are gone, and leaves the app's "scanning" state stuck at true. Stopping the scan should actually end it, and the scanning state should reflect whether a scan is running. Separately, temperature alert notifications should still appear on Android 8.0 and newer, which require a notification channel.

Today `startScan()` in `TemperatureManager` gets the adapter's `BluetoothLeScanner` and passes it an anonymous `ScanCallback`, which forwards each result to `onLeScan`. Nothing keeps a reference to that callback. `stopScan()` only calls `mBluetoothAdapter.stopLeScan(this)`. That is the legacy API keyed on the `LeScanCallback` instance, and it never touches the scan the `BluetoothLeScanner` started. Stopping a scanner scan requires the same `ScanCallback` object it was started with, so once `startScan()` returns, that scan cannot be stopped. Every call starts another scan. The `App.isScan` flag is documented as "true once a sensor screen has started the scan" and is never cleared.

My fix is to store the callback in a field. `startScan()` builds it, assigns it, passes it to `startScan`, and sets `App.getInstance().isScan = true`. `stopScan()` keeps its legacy `stopLeScan` call. If the field is non-null, it also calls `getBluetoothLeScanner().stopScan(scanCallback)`, nulls the field and clears `isScan`. I also make `startScan()` return early when a callback is already held. That gives one scanner scan per manager, so a second start cannot orphan the first callback by overwriting the field. I considered tracking a list of callbacks and stopping them all, but nothing needs more than one scan per manager. The single-field guard is simpler and makes the flag meaningful. I'll update the `App` comment to say `TemperatureManager` sets and clears `isScan` while a scan runs.

Edge cases: calling `stopScan()` with no scanner scan running must stay harmless, and the null check handles that. `startScan(long timeout)` probably calls into `startScan()` and stops through `stopScan()`, so the guard and cleanup should cover it, but I still need to check that. Because the field is nulled on stop, a later `startScan()` starts a fresh scan rather than being blocked. Callers also have to stop. `DoubleSensorsActivity.onDestroy` currently just drops its database rows, so it needs a `mTemperatureManager.stopScan()` call there. The other sensor screens that own a manager need the same check.

The notification part is independent. `initNotifyManager` uses the deprecated `NotificationCompat.Builder(context)` with no channel, and on API 26+ such notifications are silently dropped. I'll create a `NotificationChannel` with `IMPORTANCE_HIGH` when `Build.VERSION.SDK_INT >= 26`, and pass the channel id to the builder. I need to make sure the channel id and name constants are defined. Recreating an existing channel is a no-op, so calling it each time is fine.

Tests should pin down the following. Opening a sensor screen sets `App.isScan` and starts exactly one scanner scan, even if `startScan()` is called twice. Destroying the screen stops that scan, leaves no callback registered with the scanner, and clears `isScan`. Reopening the screen starts scanning again. On an API 26+ configuration, a temperature alert produces a posted notification on the created channel.